When the refill list opens and no patient profile fits the current refill type, for example a mail-order list where no profile is set up for mail order, the screen stays on Loading forever. It should show the generic error state instead, so users are not left watching a spinner for something that will never load.

Today getPatientRefills resolves a profile through getPatientProfile. That returns the profile matched by id, or else the first sorted profile that is valid for the refill type: retail accepts any patient, mail needs isMailOrder. When it finds a profile it either replays cachedRefills for that patient or calls fetchRefills. When getPatientProfile returns null, nothing happens at all. No request goes out and the view state is left at Loading, as the comment in getPatientProfile admits. I want to handle that null case in getPatientRefills itself by setting ViewState.Error with the pharmacy_checkout_generic_error string resource and -1 as the second argument. Choosing a fallback patient would load refills for a profile that isn't valid for the type, and the loop in getPatientProfile deliberately prevents that, so an error is the right outcome. I also need to update the comment in getPatientProfile so it no longer says the state stays at Loading.

The test I'm adding goes in RefillsPickupAndReviewTest. It builds a RefillListViewModel with no usable profile and calls init. It then asserts that viewState is ViewState.Error, printing the actual state if the check fails, and that no refill requests were made.